On the withdrawal screen, amounts above 5000 are rejected with the toast "单笔最高只能提现5万", even though the stated single-withdrawal limit is 50,000. Users therefore cannot withdraw amounts they should be allowed to. Withdrawals should also hash with the same key as the other payment-password screens, so the withdrawal request is prepared the same way as payments and authentication.

In the click handler, the amount is checked against the account balance first. It is then compared with BigDecimalUtil.toBigDecimal("5000") using compareTo(...) > 0, while the toast text promises a 5万 limit. The message is the intended rule, so I change the constant to "50000" and leave the wording alone. Because the check is strictly greater-than, exactly 50000 is still allowed. The balance check runs first, so an amount that is both over the balance and over 50000 still shows "余额不足".

Further down, the request builder creates its MD5Tool from one key string. The payment and authentication screens are moving to "YOUR_MD5_KEY", while login, register and guide use the other key. Withdrawal belongs with the payment group, so it takes the same key. I still need to check where else MD5Tool is built, so no payment-side screen ends up on a different key.

A test should confirm three things: an amount like 6000 within the balance reaches the withdrawal dialog, exactly 50000 is accepted, and anything above 50000 shows the 5万 toast.